The generated data-binding class for the located home screen has fallen out of step with the code it calls, so the module no longer builds. It still imports the binding adapters from their old package and uses an old name for the click-action adapter. It reads a current-city field on HomeLocationedFragment that is no longer there, and it calls an old location-request method on MainActivity. The class should build against the current names. The change-city, nearby-bus and locate buttons should keep their behaviour: the same toasts, the same request codes 1101 and 1102, and the same location-permission flow from the host activity.

FragmentLocationedBindingImpl wires five click targets. changeCityTv, headerTitle and mboundView3 go through BindingAdapters.bindClick, mboundView5 gets a Function0 through bindClickAction, and mCallback1 is bound on full invalidation. The change-city and nearby-bus callbacks show a toast when the header is empty. Otherwise they read page.currentCity and page.currentLatLng and start a screen with requestCode 1102 or 1101. The locate action casts requireActivity() to MainActivity and calls requestLocation(). None of this resolves any more. The adapters live in the bindingadapter package, and the Function0 adapter is now called setOnClick. The fragment keeps its city in cityModel. MainActivity probably exposes requestLocationPermission() in place of requestLocation(), and I still need to confirm that the signature matches.

I could give the fragment a currentCity accessor that forwards to cityModel. That would keep this class untouched, but it leaves two names for one value. The fragment now makes cityModel and currentLatLng non-private so a class outside it can read them. Pointing the binding straight at those fields is the smaller change, and it matches how FragmentHomeBindingImpl reads properties directly, for example fragment.viewModel. I also update the comment that pairs currentLatLng with the city so it names cityModel.

On edge cases, cityModel is a val set to CityList(null, null), so the non-null assertion on it does not throw. Whether its fields are filled is a separate matter. currentLatLng is nullable and only guarded by the header-title check, as before. That behaviour does not change here. The cast to MainActivity and requireActivity() can still throw if the fragment is detached or hosted elsewhere, and I keep that as it is.

Other binding impls are also moving to the bindingadapter import, so I should check for leftover imports of binding.BindingAdapters and calls to bindClickAction across the module. The first test is that the module compiles. After that, a test should check that tapping mboundView5 reaches MainActivity's location-permission request. It should also check that the change-city and nearby-bus taps launch with 1102 and 1101 and pass cityModel.